The test helpers in RulesTest use names that no longer match the game code they drive. The input-ring helper calls its parameters "phases" and the history array "moves". The command helper calls its parameters "flip" and "minLead". The round-ending helper calls its time argument "timer". The game itself now speaks of an input history, a facing, a minimum first-hold time and the time left in the round. Anyone reading a failing test has to translate between the two vocabularies. The tests should use the game's terms. Their behaviour must not change.

Today the `inputs` helper fills the four-entry `inputHistory` ring. It first sets every slot's input to 127. Then it writes the given codes oldest first, each pressed 100 ms apart, held 50 ms and not pressed in the air. Finally it sets `inputHistoryIndex` to the last filled slot. The command helper passes its arguments to `matchCommand` as bytes, with 127 as the fourth input, and then adds the two int timing bounds. `endRound` sets `roundTimeLeft` from its last parameter and puts the game in state 1153. All of this works. The only problem is the names. "phases" and "moves" describe the data as move phases, but the field is an input history of input codes. The game's documentation for matchCommand now says "four-slot input history" and names the hold bound minFirstHold. "flip" hides that the value is the fighter's facing. "minLead" says nothing about the first input's hold. "timer" could mean a clock or a countdown, when it is really the time left.

I'll rename the locals and parameters to match: codes, history, facing, minFirstHold, timeLeft. The test that lengthens the first input's hold also has a local named moves, so it becomes history as well. Renaming is enough here. Adding comments to explain the old names would keep two vocabularies alive. Changing the helpers' signatures or order would reach into every call site for no gain. The call sites pass arguments by position, so none of them change.

The edge cases are about not changing behaviour by accident. The press-time formula must still count from the codes' length, so the oldest code sits furthest back. The history index must still be the length minus one. The 127 filler for unused slots and the fourth command input must stay. The byte casts on the first three inputs and on facing must stay, and the two timing bounds must stay ints, in the same order matchCommand expects. The reflective field names, inputHistory, inputHistoryIndex, gameTime and roundTimeLeft, are strings and must not be touched.

No new test is needed. The existing assertions already pin down the behaviour: the command fails while the first input is held only 50 ms and passes once the hold reaches 1050 ms with a 1000 ms minimum. They should pass exactly as before, and that proves the rename changed nothing.